The QR scanning path passes its reusable frame buffer around in a small project-specific mutable holder, ByteArrayRef, which is used only to let the scanner and its analysis callback share one byte array. It duplicates the standard Kotlin reference holder the codebase already depends on. Remove this one-off type in favour of the standard holder, so there is one less bespoke class to maintain. Scanning behaviour stays unchanged.

Today CameraQrScanner creates a ByteArrayRef, sets its value to an empty array and hands it to QrResultCallback. For each frame the callback rewinds the plane, reads how many bytes remain, and grows the holder's array only when it is shorter than that size. It then copies the plane into it and builds a PlanarYUVLuminanceSource over the holder's array. The holder exists only so the buffer can be swapped while both sides keep the same reference. The project already imports kotlin types such as Pair, CollectionsKt and Charsets, so kotlin.jvm.internal.Ref.ObjectRef<byte[]> can serve as this holder directly. I keep the holder instead of making the buffer a plain field on the callback. That keeps the constructor shape and the ownership split with the scanner the same, and it makes the change a mechanical rename of the type and of value to element.

The grow-only condition stays as it is. Starting from an empty array still forces an allocation on the first frame, and smaller frames reuse the larger buffer. The decoder is still handed the rest of the frame's dimensions. Other places that construct QrResultCallback or use ByteArrayRef still need a look before the class can be deleted. A test should feed a larger frame after a smaller one and check that the buffer grows. It should then feed a smaller frame and check that the same array is reused and the result still decodes.